The Robolectric job tests keep their own copies of the same small UI helpers, and the copies are starting to spread across suites. Examples are reading a TextView's text by id name, finding a recycler row by the text it shows, tapping a child view inside that row, and opening the home screen with its weekly popup closed. CartRulesTest borrows its text reader from CartJobsTest, and the coin tests carry their own HTTP and view plumbing. I want these everyday screen actions to live on the test driver itself, so every suite reads the screen the same way and new tests don't copy-paste helpers.

Today CartRulesTest has a static text(run, idName) that just forwards to CartJobsTest.text. That one casts run.find(idName) to a TextView and returns its text as a string. Row lookup and the tap inside a row go through Shopper.row and Shopper.clickIn. So the cart rules test depends on two sibling classes in the same package for what are really generic screen queries. The coin tests in another package can't share any of this cleanly while Shopper stays package-private. That is why they duplicate sign-up calls and view walking.

The fix I'm going for is to make these operations methods on AppRun: run.text(id), run.row(label), and run.clickIn(row, id). Everyday assertions then read as run.text("tv_address") and run.clickIn(run.row("李雷"), "tv_edit"). I could make the Shopper and CartJobsTest helpers public and import them everywhere. But text lookup and row clicking have nothing to do with a shopper. They are about driving the screen, and AppRun already owns find, click, type, and screenText. Shopper.swipeMenu stays on Shopper for now. The address-book test keeps calling Shopper.swipeMenu(run, run.row("李雷"), 0) and only changes where the row comes from. That means the row that run.row returns has to be the same kind of view that swipeMenu expects.

In this file, the forwarding text helper goes away. Each text(run, ...) call becomes run.text(...), and each Shopper.row and Shopper.clickIn call moves to the run. The assertions keep their exact expected strings: "北京市北京市东城区", "中关村大街2号", "张三 310104199001010011", "张三丰 310104199001010011" and the rest. So behaviour should match as long as run.text still reads a TextView's getText().toString() like the old helper did. Elsewhere, CartJobsTest drops its text helper and has home use a starter on AppRun that closes the popup. Shopper becomes public and gains signUp so the coin tests can use it. Any other suite still calling the old helpers needs a look so it doesn't break at compile time.

Edge cases: run.text on an id that is not a TextView should fail as loudly as the old cast did. run.row should fail clearly when no row shows the label, rather than return null into clickIn. The existing tests pin this down: the region picker text after tv_finish, the edit screen prefilled from the saved address, the swipe delete emptying Addresses, and the clearance person name round-trip. If they pass unchanged through the new helpers, the move is behaviour-preserving.